The Java lambda that renders a scan toolbar action does not line up with the real Compose API or with our Kotlin icon button. It holds its icon as an `IconSlot` and computes changed flags through `ComposeUpdater`, neither of which is what the button or the runtime expects. The scan UI should build and render its toolbar icon buttons against the actual Compose types.

`ScanActionLambda` captures an icon, label, click action, a long, a count, two booleans, and two ints. It forwards them to the icon button, with `index | 1` as the changed flags and `limit` as the extra flags. The icon is typed as `IconSlot` and the flags go through `ComposeUpdater.updateChangedFlags`. The Kotlin `ActionButton` overload takes an `ImageVector` as its icon. The flag helper Java code reaches is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. So I will retype the `item` field, the constructor parameter and the local to `ImageVector`, and call the runtime helper directly. The flag arithmetic and the argument order stay exactly as they are, because the comment says index and limit are not interchangeable.

The sibling lambdas (`ComposeFileAction`, `TextFieldAction`) need the same helper swap. `ComposeFileAction`'s odd placeholder types become `PaddingValues` and `Function3`. The Kotlin files gain `@JvmName`s so Java can call them by stable names. The icon overload's parameter list also changes: modifier goes away and enabled is added. I still need to check that this lambda's call passes arguments in that new order; the `hidden` flag probably feeds `enabled`. A test should render an action and assert the icon, label, badge count, and click pass through unchanged.